There is no test proving that the "log out when charging" feature works for a PTT-only user. When the device starts charging, such a user should see an alert. If they choose to stay logged in, the session must survive that charging period. If they unplug and plug in again and do nothing, they should be logged out once the configured interval passes, and the login screen should appear. Without this check, a regression in that flow for PTT-only users would go unnoticed. Separately, the existing hold-to-talk test fails when the callee records more than the single expected caller entry. It should only require that the talk reached kim from pat.

The PTT job test class covers log-in, channel navigation and hold-to-talk, but nothing about charging. The hold-to-talk check currently asserts that kim's callers list equals exactly one entry, pat at the domain. That is stricter than the claim in the comment, which is that the talk reaches kim from pat. If the list can hold more than one entry, for example a repeat of the same caller, the test breaks for reasons unrelated to routing. I'll loosen it to a containment check and print the list in the failure message, so a real miss is still easy to read.

For the charging scenario I start from a logged-in PTT-only user. I enable FeatureLogoutWhenCharging and LogoutWhenCharging in one settings transaction, with LogoutWhenChargingTimeInterval set to 5. I then send ACTION_POWER_CONNECTED as a real broadcast so the app's own receiver drives the flow. After settling, the alert should be the latest dialog. Its positive button is the keep-logged-in choice, so I cast the dialog to the appcompat AlertDialog and click BUTTON_POSITIVE. Robolectric's main looper is paused, so I use idleFor with a Duration to advance virtual time past the interval. I wait 6 seconds, which probably implies the interval is counted in seconds; I should confirm that against the timer code. After the wait I assert the state is still LoggedIn.

The main edge case is that keeping the log-in should only hold for that one charging session. So I send a disconnect and then a fresh connect, leave the new alert untouched, and advance another 6 seconds. The logout may finish asynchronously, so I poll with GraphTestKit.waitFor until loginState is no longer LoggedIn rather than asserting right away.

Finally, I follow the launcher from the front activity and require that R.id.login_screen_username exists. That pins down the visible outcome, the login screen, and not just the internal state. The new imports are DialogInterface, the appcompat AlertDialog, Duration and ShadowDialog. No production code needs to change for this. If the test fails, that points to a real gap in how the PTT-only front end handles charging.